The generic file edit control has fallen out of step with the rest of the editing code, which now uses the renamed data-layer API. Its save path still reaches the native add, update and validate calls through an old accessor, reads the picked file's location through an old property name, and shows the validation result with an old runnable class. The control needs to build against the current API while saving new and existing generic files, and reporting validation, exactly as it does now.

Today the save block takes one of two paths. For a new entry it calls nativeApi.nativeAddGenericFile(fileMeta). If a URI is present and its bytes can be read, it then calls updateGenericFileData. For an existing entry it calls nativeApi.nativeUpdateGenericFile. Either path swallows DbErrorException. It then validates through nativeApi.nativeValidateGenericFile using the guid's hiPart and lowPart. It stores validationResult!!.isValid in savedFailed, posts a ValidationResultRunnable to show the result, and calls callback.onEntitySaved if that flag is true. The URI comes from currentMeta.uri.

Other editors have moved to a `database` accessor; OtpEditControl, for example, now calls store.database.nativeAddOneTimePasswordCode. I will call nativeAddGenericFile, nativeUpdateGenericFile and nativeValidateGenericFile on `database` instead of `nativeApi`. I will read currentMeta.fileUri instead of uri. I will post DispatchRunnable6 with the same three arguments, and drop the ValidationResultRunnable import because nothing here uses it anymore. DispatchRunnable6 is referenced without an import, so it probably lives in the same package. I still need to confirm that its constructor takes a Boolean, the control and the result in that order, and that it ends in the same result display. I could put a local adapter in front of the old names, but the other editors are being renamed directly, so I will do the same here.

The early returns stay as they are: a missing URI or unreadable content still leaves the block before any data write. A null guid still gives a null result, and the !! still throws there. A test should pin down four things. Adding a file with a readable URI calls the add method and writes its bytes. Editing calls the update method. A missing URI skips the data write. After validation, the posted runnable reaches the control with the same result.